The creation menu code that clears optional advancement filters is cluttered with redundant `(String) null` casts on the session setters. This happens when a player types "any", "none" or "clear", or right-clicks to remove a value. The affected setters cover dimension, villager profession, enchantment, potion effect, sheep colour, bed colour, death cause and permission. The casts suggest an overload choice that may not exist, which misleads anyone reading the code. Remove the noise so clearing reads plainly, while each cleared filter is still stored as null and the player gets the same message.

Today every place in CreationMenu that resets an optional session value passes `(String) null` rather than a bare null. This happens in the chat-input branches for DIMENSION, PROFESSION, ENCHANTMENT_TYPE, POTION_EFFECT_TYPE, SHEEP_COLOR and BED_COLOR. It also happens in the right-click handlers for the SHEAR, SLEEP, ENCHANT and POTION_EFFECT triggers, in the death-cause cycle when it reaches "ANY", and in the slot 43 permission handler. In each case the value is cleared, a prefixed message goes to the player, and the menu sometimes reopens. The cast is the only unusual part. A cast on a null argument only matters when the target method is overloaded and the compiler would otherwise be unable to choose, or would choose a different overload.

So the first thing I have to confirm is the setter signatures on the creation session class. I need to know whether setDimension, setVillagerProfession, setEnchantmentType, setPotionEffectType, setSheepColor, setBedColor, setDeathCause and setPermission each have a single reference-typed overload. If one of them also took, say, an enum or a Material, a bare null would be an ambiguity error at compile time. Dropping the cast there would break the build, or worse, would bind to the other overload if one were more specific. My reading is that these are probably plain String setters. The non-null calls support that: setDimension(dimension) and setDeathCause(nextCause) pass Strings, and the comments describe values stored as uppercased text. I still want to look at each declaration before relying on that.

The same kind of cleanup fits the related files. The config updater casts getConfigurationSection results to ConfigurationSection before calling addMissingKeys. That cast is a no-op if the method already returns that type, and its comment claims it selects the nested overload. The advancement UI code spells out fully qualified names like java.util.Set, org.bukkit.Material and java.util.function.Consumer, and the config updater does the same with java.nio.file.Files and StandardCopyOption. Those files need matching imports, and I need to check that they don't collide with anything already imported. Here in CreationMenu no import is needed, because only casts go away.

I prefer removing the casts over keeping them "for safety". If an overload is ever added later, the compiler will flag the ambiguity at each call site. That is a better signal than a cast that silently pins the old choice. I am not introducing a dedicated clear method per field. That would widen the session API for no behavioural gain and change far more code than the readability problem justifies.

Behaviour should not change at all, assuming the single-overload check passes. Each branch still stores null and sends the same message key: filter-cleared with its {filter} placeholder, enchantment-cleared, potion-effect-cleared, sheep-color-cleared, bed-color-cleared, and the permission-removed text. The reopen calls stay where they are. The death-cause comment still holds, since ANY is stored as null and the menu displays it as ANY.

For verification, a clean compile is the main guard, because an ambiguity would surface there. Beyond that, a test should pin two things down. Typing "clear" for each filter should leave the corresponding getter returning null. Right-clicking the trigger-specific slot should clear sheep colour, bed colour, enchantment or potion effect according to the current trigger. It is also worth confirming that cycling death cause back to ANY yields null rather than the literal string.